The click-throttle helpers on views are a getter/setter pair, so every debounced click handler reads and records the last click time through function calls. The change should make the last click time read and assign like a property at each call site. Click behaviour must not change, and callers across the app have to be updated together.

Each debounced listener reads the stored time with getLastClickTime() on its own view, compares it with System.currentTimeMillis(), and accepts the click only if more than 1000 ms have passed or the view is Checkable. On acceptance it stores the new time with setLastClickTime. In this activity the accepted click calls finish(). Once the extension exists as a single extension property, lastClickTime, in the same framework.extension package, callers can write ivBack.lastClickTime and assign to it. That removes the paired imports, and the handlers read more naturally.

The throttle logic must stay exactly as it is. The comparison stays strictly greater than 1000L, so a click at exactly 1000 ms is still dropped, and the Checkable bypass is kept. Where the value is stored (a view tag or similar) probably stays the same, but I still need to check the new property's backing. Every file that imports the old getter and setter has to switch to the single property import at the same time, or the build breaks. A test should pin down the boundaries: with a last click at 5000 ms, a click at 5800 ms is ignored, one at 6001 ms finishes, and a Checkable view always passes.